Search results whose type is "News" are displayed with the course-style card, the same as columns and e-books, so news items look wrong in the search list. News results should use the news layout, like other and unknown types already do, while columns and e-books keep the course layout.

In getItemViewType the adapter starts from TYPE_NEWS and switches on bean.getType(). The "News" case has no body and falls through into the "Columns" and "Ebook" cases, so it ends up as TYPE_COURSE. The comment above the method records this grouping, which is why news items get the course card. Any type no case matches keeps the TYPE_NEWS default, and a null type still throws, since a string switch cannot take null.

The smallest fix is to give "News" its own case that sets TYPE_NEWS and breaks. Deleting the case would also work because the default is already TYPE_NEWS, but an explicit case states the intent. The comment needs rewriting to match the new grouping. I should check that the news view holder binds news beans correctly, because until now it probably never received items whose type is "News". A test should pin down that "News" maps to TYPE_NEWS, "Columns" and "Ebook" map to TYPE_COURSE, and an unknown type maps to TYPE_NEWS.